The cloud backup switch listener still points at a binding class and a `backupSwitch` field that the app's cloud layout doesn't have, and at a Chip handler. The cloud screen can't wire its switch this way. When the feature is unavailable, the switch should snap back off, and nothing else should happen.

Today `CloudSwitchListener` has two paths. Kind 0 handles a `CloudFragment`. When the feature is unavailable, it opens the subscribe flow and resets the switch by casting `f.binding` to a `FragmentCloudBinding` from a `binding` package and clearing `backupSwitch`. Any other kind casts the target to `Chip` and calls `Chip.a`. The app's real `FragmentCloudBinding` names its switch `enableCloud` and has no `backupSwitch`. `CloudFragment` is about to attach this listener with kind 0 instead of its inline lambda. So both the binding reference and the Chip fallback are dead weight.

Rather than swapping in the other binding class and its `enableCloud` field, I'll set `buttonView.isChecked = false`. The view that fired the callback is the switch itself, so the reset needs no binding lookup and can't hit a null binding. I'll remove the Chip branch and update the header comment: other kinds now do nothing. One thing still needs a look: the reset re-enters the listener with `isChecked` false, and that must not start sign-in or anything else. A test should check that the switch ends up off after the subscribe prompt opens, and that a listener with a kind other than 0 ignores toggles.